Binding the lodestone ability while standing in a non-vanilla dimension (anything other than the Overworld, Nether or End) saves the new coordinates but keeps the previously stored dimension. A later teleport then sends the player to those coordinates in the wrong dimension. Binding outside the three vanilla dimensions should leave the saved location untouched, so coordinates and dimension always stay consistent.

Right now, when LodestoheAbilityMode equals "Bind", the procedure writes the current position fields into the player capability, syncing each one separately. Only afterwards does it check the dimension key against Level.f_46430_, Level.f_46429_ and Level.f_46428_ to write LodestoneDimension. If the player is in a modded dimension, none of those branches match. The coordinates are overwritten while the old dimension string stays. The existing comment already describes this, and a teleport then combines the two mismatched values.

I could add a fallback dimension value for unknown dimensions, but teleport probably only understands the three strings ("End" is one of them), so that would just move the problem. The simpler fix is to add the same three-way dimension check to the Bind condition itself. Outside the vanilla dimensions the bind then does nothing, no fields are written and no syncs fire. The inner dimension branches stay as they are, and I'll update the comment to match. Teleport mode and the SpellbaneInfected guard are unaffected. A test should bind in the Overworld, then attempt a bind in a custom dimension, and check that both the coordinates and LodestoneDimension still hold the Overworld values.